The auto top-up cancellation screen no longer builds. The shared detail-row view it fills in (card type, card number, expiry date, cancellation date, top-up type, payment method) and the base view's presenter are now reached differently from the way this screen still uses them. The sibling manage, select-amount and options screens are being brought in line in the same pass. The cancel screen needs the same treatment so the module compiles again. Nothing the user sees should change: the same bold values, card icon, masked number, accessibility description and "back to overview" navigation.

This screen fills a set of detail rows using Kotlin property syntax. On the card type view it assigns itemValue and itemCardIcon. It assigns itemValue on the card number, expiry date, cancellation date, top-up type and payment method rows, and layoutContentDescription on the card number row. When the cancellation action button is clicked, it casts `presenter` to CancelNavigation and calls navigateToOverview. Both of these forms are now out of step with the shared classes they depend on.

For the rows, the sibling ManageElmeLinView already calls setItemValue and setItemCardIcon explicitly as methods. That suggests the row setters are no longer plain property setters, perhaps because they return the view. If so, Kotlin no longer exposes them as synthetic properties, so `itemValue = ...` stops resolving. The fix is to call setItemValue, setItemCardIcon and setLayoutContentDescription directly, passing exactly the values that are assigned today. The arguments stay the same: PriceFormatter.formatBoldText for the card rows, and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and the `?: ""` fallback for the others. Only the call form changes.

For the presenter, the other views move from `presenter` to `basePresenter`, including ManageElmeLinView, SelectAmountView, ElmeLinOptionsView and the two click listeners. So the base view's member is reached under that name, and the cast in onClick has to follow. I am keeping the cast to CancelNavigation rather than adding a typed presenter field. The rest of the module uses the same cast pattern, and a per-view field would be a larger change than this screen needs.

This file already calls CardFormatter.cardTypeName, cardTypeIcon and maskCardNumber, which are the names the sibling views are being switched to. Nothing more is needed here for those, and the order in which the card rows are filled stays as it is.

The null handling must be kept exactly. A null creditCardNumberMasked is turned into an empty string before masking, so the number row still gets a value. For the content description, the `?.let` means a null masked number leaves the existing description alone. The last four characters come from StringUtils2.lastChars and are spaced out with spaceOutCharacters. Wrapping the getString call inside setLayoutContentDescription must not move it out of that let block. I also need to be careful with the extra closing parentheses on the multi-line fromHtml and getString calls, because misplacing one would quietly pass the wrong argument. The cast in onClick is inside a try block, and I am leaving that structure as it is. Other screens in the module that still use the property form or `presenter` probably need the same edit and still need a look before the build is clean.

A test should check three things. With a populated card, the card type, number, expiry and icon rows receive the formatted values. With a null masked number, the number row gets the masked empty string and its content description is not touched. Clicking the cancellation action button reaches navigateToOverview on the presenter. A check that the cancellation date, top-up type and payment method rows receive their bold HTML text would confirm that the call-form change left their content the same.